The lock screen code passes bare literals to Android APIs: 0 as the preference mode, 0 as a toast length and as a view visibility, and plain strings for intent actions, extras and system services. These magic values hide intent and make the code hard to review. The same calls should use the named framework constants instead, with no change in behavior.

In BackImageSaveListener, the handler encodes the chosen bitmap with LockApplication.bitmapToBase64 and stores it under "Images_savings" in the "Common_names" preferences. The preferences are opened with a mode of 0, which is the value of Context.MODE_PRIVATE. Writing the constant gives the same preferences file and the same access, but anyone reading the code can now see that private mode is meant. Here that needs an import of android.content.Context, since this listener is not itself a Context. Activities such as Back_list inherit MODE_PRIVATE and can use it unqualified.

The same cleanup runs through the receivers, PinDigitClickListener and LockPrefs. There 0 becomes View.VISIBLE or Toast.LENGTH_SHORT, "vibrator" becomes Context.VIBRATOR_SERVICE, and the screen-off action and phone-state extra move to Intent and TelephonyManager constants. Each replacement has to keep exactly the old value, or stored preferences and receiver matching would break quietly. Because nothing should change at runtime, a test needs to confirm that a saved background image still reads back from "Common_names" under "Images_savings", and that the receivers still react to the screen-off and phone-state broadcasts.